Across the app, many parameter and local variable names are generic, misspelled or misleading. Examples are paramString, postion, isShowToost, latsCredits, adpater_spnTime, and helpers named format* that actually parse. In GiftOrRecycleInfoAdapter, the image-click and image-load callbacks still use placeholder names such as paramView, paramString, paramDrawable, paramBitmapDisplayConfig and paramBitmapLoadFrom, which say nothing about what the values are. We want readable, accurate names throughout so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the adapter, the ivPic click listener's onClick takes paramView, and two pairs of load callbacks use placeholder names. Each onLoadCompleted takes paramString, paramBitmapDisplayConfig and paramBitmapLoadFrom, and each onLoadFailed takes paramString and paramDrawable. The bodies I can see call dialog.dismiss() and iv.imageInit on the ImageControl argument. Nothing I can see reads the renamed parameters, so renaming them cannot change behaviour. I'll use v, uri, config, from and drawable, which say what each value is. The completed and failed callbacks are each written twice, and I'll rename both copies the same way so they stay consistent.

This is part of a wider naming cleanup. Elsewhere I'm fixing typos (postion, isShowToost, latsCredits, adpater, PositivieClickListener) and replacing misleading local names: url_params becomes dataJson, action becomes scheme, cause becomes query, rootView becomes anchorView. DateUtil's formatDate and formatDateTime really parse strings into Date, so I'm renaming them to parseDate and parseDateTime. Those are public static methods, so every caller has to be updated in the same pass. I still need to search the project for them. Renaming positiveClickListener only compiles if its declaration in BookActivity is renamed too. The dealOnFail parameter rename doesn't touch callers, because Java parameter names aren't part of the method signature.

In this adapter, anonymous-class parameters only need to be unique in their own scope. One thing to check: the parameter named drawable shouldn't shadow an outer variable that the body still depends on. The bodies here don't seem to use one. A successful compile plus a manual run of the image viewer, covering both a successful load and a failed load, is enough to confirm nothing changed.